DefaultAuthService.getUser hands back the built-in admin account whatever username is asked for, so an unknown name resolves to admin instead of "no such user". Only "admin" should resolve to a user, and tests should exercise that real behaviour.

Today DefaultAuthService.getUser ignores its argument and always builds the admin UserData. That is why TestAuthService in TestApp has to guard it: it passes only "admin" to super, returns null for any other name except "guest" and "locked", and builds those two stubs itself. The real fix belongs in DefaultAuthService: return null unless the username is "admin". Once it does that, the test double's own admin check and null branch are redundant. They would also hide any difference between the double and the real lookup.

So in TestAuthService I keep only the guest and locked special cases and send every other name to super.getUser. Admin still comes back from the parent, and unknown names now get null from the parent rather than from the test. I'll reword the class Javadoc to match. Tests should pin down three things. Admin still resolves. An unknown username gets null from getUser, and login with it fails. Guest and locked keep their stubbed behaviour with password pw.